The typing screen's activity carries a lot of small clutter. The fullscreen flag is OR-ed with itself in both arguments. Every view lookup carries a cast that the compiler no longer needs. The local that holds the ad area is called scrollView, but it is a LinearLayout for the ad layout. onOptionsItemSelected calls getItemId and throws the result away. None of this changes what the user sees, but it makes the screen harder to read. I want the code cleaned up with exactly the same behaviour, in the same way the other activities are being tidied.

In onCreate the screen asks for no title and sets the window flags with FLAG_FULLSCREEN | FLAG_FULLSCREEN as both the flags and the mask. It then sets the layout, picks the language and finds three views: the ad wrapper, the native ad container and the included loaded layout. Depending on the ads-free state and the typing banner preference, it either loads a native ad through NativeAdPresenter or hides the wrapper. After that it looks up the back button, the text view and four image buttons. Every lookup has an explicit cast.

None of this is a bug. It is noise. OR-ing a flag with itself gives the same value, so passing FLAG_FULLSCREEN alone for both arguments behaves the same. findViewById is generic, so the result is inferred from the field or local type and the casts add nothing. The call to item.getItemId() in onOptionsItemSelected has its result discarded and no side effect that matters, and the method already just defers to super.

The name scrollView is misleading. The variable holds a LinearLayout for R.id.adLayout, and it is only used to hide the whole ad area. Renaming it to adLayout matches the resource id and the comment above it. I'll rename both places where it is set to GONE.

I'm keeping the anonymous View.OnClickListener classes and the delayed Runnable rather than turning them into lambdas. The other files in this pass leave those as they are, and switching them would widen the change with no gain. The typing activity keeps its existing structure. Only the casts, the duplicate flag, the dead call and the name change. The same kind of tidying happens in the splash, main and enable-keyboard activities, so the screens end up consistent.

Edge cases are few. Each cast removal relies on the declared type of the field. backButton, upButton, downButton, copyButton and clearButton should be ImageView fields, and textInput is declared as a TextView, so inference gives the same types. If the XML ever holds a different view type, the failure stays a ClassCastException at the same assignment. A quick check should confirm three things: the screen still opens fullscreen without a title, the ad area is still hidden for ads-free users or when the banner preference is off, and the buttons are wired as before. There is no new logic to unit test. A build with no new warnings, plus a smoke run of the typing screen in both ad states, covers it.